When a face is picked in the write screen, the AbsoluteSizeSpan on the inserted face code is set with the bare literal 33 for its flags. A comment is needed to explain what that number means. The flag should read as the named span constant, so the intent is clear without that comment.

In the face grid's onItemClick, the code wraps keyword(item) in a SpannableString and applies an AbsoluteSizeSpan(60) over its whole length. It passes 33 as the flags argument, then inserts the result at editText.getSelectionEnd(). A comment says 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, exclusive at both ends, so text typed right after a face does not pick up the 60px size. The behaviour is correct, but the magic number makes that easy to misread, and easy to change by accident.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I will keep a shorter comment that says why exclusive-exclusive matters here. The constant has the same value the comment gives, so runtime behaviour should not change. A test should confirm that characters typed just after an inserted face keep the normal size, and that insertion still happens at the cursor.